The navigation manager no longer builds against the rest of the SDK. Several helpers it relies on have been taken off the key-event logger: app-version lookup, debug and line logging, and installing the log sink. The failure reporting it uses through the bitmap adapter is also gone. On top of that, the order model is now `NaviOrder`, and the voice-instruction and TTS command types have renamed fields. The manager should compile again and keep doing the same things: log the same lines, report the same off-route failures, store the current order and send TTS commands to the listener.

Right now the manager leans on `NavKeyLogger` for much more than key-event fields. It gets the app version from `NavKeyLogger.getAppVersion` during init. It logs status updates with `NavKeyLogger.logDebug` and writes batched route coordinates with `NavKeyLogger.logLine` under the "navicoords" tag. It installs the log sink with `NavKeyLogger.setNavLogger`. In `searchOffRoute`, when the engine or searcher is missing, it reports the problem through `BitmapAdapter.logFailure(null, ...)`. Those helpers have moved out of the logger and the adapter, so every one of these call sites breaks. The key-event fields themselves (`naviDestinationId`, `imei`, `appVersion`, `channel`, `driverPhoneNumber`) still live on `NavKeyLogger`, and I keep writing to them.

Each call goes to the place that now owns that job. `NavLog` already serves this class for `logCallingStack`, so debug output moves to `NavLog.d` and coordinate lines move to `NavLog.log`, keeping the same tags and text. Failure reporting goes to `StatReporter.logFailure`, which takes the same tag and message without the leading null argument. That also puts it next to the `StatReporter.logSuccess` call already used for voice broadcasts. The version string comes from `AppInfo.getVersionName(appCtx)`. The sink is installed through `NaviUtil.setNavLogger`, which sits with `NaviUtil.currentOrder`. I could add thin forwarding methods back onto `NavKeyLogger`, but that would keep the logger as a catch-all, and other code could start depending on it again.

`setDidiOrder` now takes `NaviOrder`, because `NaviUtil.currentOrder` is typed that way. Anyone calling `NavigationManager2.setDidiOrder` has to pass the new type. I still need to check the callers in other modules, since they will fail to compile until they are updated too.

The voice path needs the most care. The instruction that used to expose `playStartSound` and `broadcastMode` now exposes `rangeStart` and `forcePlay`. `TtsCommand` now has `detail`, `durationMs` and `sequence` where `audioFile`, `playStartSound` and `broadcastMode` used to be. I keep the existing rule: the start sound "navi/nav_start.wav" is attached only when the flag equals 1, and it is read from `rangeStart`. The path goes into `detail`, the flag into `durationMs` and the force-play value into `sequence`. Names like `durationMs` holding a flag are unclear to me. Before relying on this mapping I want to confirm with whoever consumes `TtsCommand` that these are really the fields that replaced the old ones. The code comment still mentions `playStartSound`, so it should be brought in line. Text, priority, type and the upload-mode event id stay as they are.

For edge cases: when `detail` is null, that still means no start sound. The null-engine and null-searcher branches must still clear `offRouteSearching` and return null. They still include the stack trace in the message. The coordinate batching still flushes the leftover buffer when it is not empty, and only the write call changes.

Tests should check these behaviours. A voice instruction with the flag set to 1 produces a command whose `detail` is the start-sound path, and any other value gives null. `durationMs` and `sequence` carry through the instruction's values. `searchOffRoute` with no engine or no searcher returns null, resets the searching flag and reports one failure under "searchOffRoute". After init, `NavKeyLogger.appVersion` matches the version name. `setDidiOrder` stores the given `NaviOrder` in `NaviUtil.currentOrder`.